SyncRecord extends HashMap<String, String>, but several places still cast map results to String as though it were a raw map. The casts are redundant and clutter the code with needless noise. They should go, with behaviour unchanged.

SyncRecord is declared as a HashMap<String, String>, so get, remove and super.put already return String. Even so, put casts the results of remove(key) and super.put(key, value) to String. The escaped-text writer casts get(key), and getString casts result, which is already typed String. Each cast is a no-op that the compiler can prove, and it suggests a raw-type past that no longer applies. The @SuppressWarnings("unchecked") on put probably guarded raw-type use that is gone now, but I'll leave it alone and keep this change to the casts.

The other option would be wider generics cleanup or a rewrite of these methods, which is unnecessary here. I'm only deleting the casts. Null handling stays exactly as it is: put still removes on a null value, the writer still skips the '=' when val is null, and getString still falls back to defaultValue. There's no runtime effect, so any tests covering put-with-null, serialization and getString defaults should pass unchanged.